In the EPUB 3 viewer's highlight actions, the web search button does not work: a tap never reaches the highlight actions' search and is handled as if it came from a login button. It should start a web search, probably for the highlighted text, like the other highlight actions.

ActionClickListener picks the handler by an integer type in a switch. Type 10 has no case of its own, so it falls into the default branch. That branch casts the target to LoginButton and calls its internal listener. The comment there says as much: types above 11, plus 2, 4, 8, 10 and 12, are treated as login buttons. If the highlight actions' web search button is wired with type 10 and the EpubHighlightActionsFragment as its target, that cast cannot succeed, so the click fails instead of searching. The fix is a case 10 that casts the target to EpubHighlightActionsFragment and calls searchWeb() on its view model. I also need to take 10 out of the default branch's comment.

I am keeping this in the shared switch rather than writing a separate listener class. The switch is already where button types are dispatched, and TextDialogFragment's cancel is routed the same way. I still need to check where the fragment sets this listener, to confirm it passes type 10 and itself as the target. A test should pin down that a type 10 click calls searchWeb() on the fragment's view model. It should also confirm that types 2, 4, 8, 12 and those above 11 still reach LoginButton's internal listener.